Every network call in the app builds a brand-new Volley request queue, and that starts new dispatcher threads each time, including for the purchase acknowledgement that posts to userupdate.php. The app should share one queue for its JSON requests so threads are not created again and again.

Right now PurchaseAcknowledger calls Volley.newRequestQueue(fragment.q0()) every time it acknowledges a purchase, and that queue is only used for the one userupdate.php post. The same pattern is in CoinPurchaseHandler, PurchaseClickListener, splash and AppPrefs. Each call starts its own cache and network dispatcher threads that are never stopped, so threads pile up. Some call sites also pass an activity or fragment context, which ties the queue to a short-lived object.

I am putting one lazily created, synchronized queue in HttpHelper, built from context.getApplicationContext(). Every call site then goes through HttpHelper.requestQueue. The request parameters and the retry policy stay as they are. Because the static queue now outlives any single test, AppTestSupport has to stop and clear HttpHelper.queue during setup. Tests should check that each process gets a fresh queue and that purchase acknowledgement still reaches the backend.